When a plugin install fails, the failure report depends on the install callback being one specific listener class. It reaches into that class's internal map of pending installs and rebuilds the lookup key itself. Any other callback makes it throw a ClassCastException instead of reporting. Failure reporting should go through the install callback's own interface so that any callback works. The listeners waiting on that plugin should still be told, and nothing should happen when no install is pending.

Right now InstallFailureTask2.run casts installer.callback to PluginLoadListener and reads pluginInfoMap through its this$0 outer reference. It rebuilds the key as provider, or provider + "_" + version when the version is non-empty, and calls onInstallFailure on each entry in the "listeners" list. That ties this runnable to one callback class and duplicates key logic that the success path in PluginManager also owns. The class comment still describes that key format. It will be stale once the lookup leaves this file, so it should describe what the task does instead. The fix is to give PluginInstallTask.InstallCallback an onFailure(Bundle, Throwable) method and have run just forward installer.args and error to it. Fixing the cast or making the map accessible would only move the coupling around.

The PluginManager callback then has to do the lookup itself. It keeps the same key rule and the same "listeners" list, and treats a missing entry as no listeners rather than an error. A progress path probably wants the same helper. Every other implementer of InstallCallback needs an onFailure, and that is worth a search. Tests should check two things: a failure for provider "p" version "1.2" reaches the listeners stored under "p_1.2", and an empty version uses the bare provider key. They should also check that an unknown key is a no-op and that a callback which is not the manager's own gets called without a ClassCastException.